The click handling code holds a few local variables that only alias a field once and are used a single time. Among them is one named `which` that holds the dialog's first button. These make the branches harder to read. The handler should read fields directly, and its behaviour should stay exactly the same.

In the navigation-menu case, `menuPresenter.adapter` is copied into `callback2` just to call `setCheckedItem(item)`. In case 22, the `AlertPanel`'s `firstButton` is stored in a variable named `which`. That name suggests "which button was clicked", but the variable is only compared against `view` in the second branch. Neither alias adds anything. Both are read at most once after assignment. I'll inline them and compare `view` directly against `dialog.firstButton`, matching how `secondButton` and `thirdButton` are already handled.

Behaviour has to stay identical. The branch order still checks the second button first, then the first, then the third. The `(msg = ...) != null` assignments inside the conditions stay where they are. The first-button field is now read when the condition runs rather than before the branches start. That is probably harmless, because nothing in between writes to it. I won't restructure the message-copy logic. Other files get the same kind of alias cleanup. A test should still confirm that clicking each button sends a copy of that button's stored message and then posts message 1, and that a checkable item with a successful action becomes checked.